The news screen breaks whenever the news feed is not the full, expected reply. With no connection, or the server out of reach, there is no reply at all and the screen fails. If the feed returns fewer than 20 entries, the list shows nothing instead of the entries that did come back. Tapping an empty row also crashes the app. The news screen should show whatever arrived, treat no reply like an error reply, and ignore taps on empty rows.

Right now NewsActivity calls theResponse.getString("status") straight away. When the fetch fails and the reply is null, that call throws before any error handling runs. On a good reply, the loop reads exactly the keys "0" to "19". One missing key throws JSONException, which skips setAdapter, so a short feed gives an empty list. On an error status the screen still sets the adapter with every entry null. The click listener then casts the item to News and reads fullObject.itemLink, which fails for a row that was never filled.

I'll guard the status check with theResponse != null, so no reply takes the same branch as an error status: the toast, then going back to MainActivity. I'll end the loop at the first key that is missing, checking theResponse.has(""+i) alongside the upper bound of 20. That way a partial feed fills its rows, the rest stay empty, and setAdapter still runs. I'd rather stop at the first gap than skip over it, because the keys are probably sequential. In onItemClick I'll return early when the item is null, so an empty row opens nothing.

A test should cover three cases: a null reply gives the error path with no crash; a feed with only some keys fills exactly those rows; and tapping an empty row starts no intent. The promos, events and splash screens get similar guards against a null reply.